The press-ripple overlay runs its show/hide animation on the project's own animation.TransitionState and animation.AnimationState types instead of Compose's standard transition state. We want the press-state coroutines and the overlay renderer to share Compose's mutable transition state, which lets us drop the bespoke animation types.

Right now PressStateObserver keeps its `animatable` field as an `animation.TransitionState`, and its constructor takes one. The overlay renderer remembers an `animation.AnimationState(Boolean.FALSE)` and passes it into these coroutines. PressEndWaiter does the same: it checks `isIdle()` and sets `setTargetState(Boolean.TRUE)` when the deferred-show flag is set. Compose's `MutableTransitionState` already has both of these members, so switching the type should be close to a drop-in. The class is probably built around `isIdle()` and `setTargetState()`, and a wrapper or adapter would only keep the custom type alive. The only edits here are the import, the field type and the constructor parameter type.

Every constructor call site and the remembered value in OverlayRenderer have to move over together with PressEndWaiter, including both of the remembered-state blocks there. Otherwise the cast or the argument types won't line up. Other users of the old types still need a check. A test should pin down two behaviours: while the transition is not idle, the deferred show stays pending, and once it is idle the flag clears and the target becomes true.